The UI tests check for the loading spinner in several inconsistent ways. Some suites ask whether any dialog is showing. Others ask whether the app's own progress dialog is showing. One suite also accepts the case where no dialog was ever opened. Some suites borrow a helper that lives in the theaters test. A stray error dialog could satisfy or block these waits, so results can be misleading. Every test should check for the app's progress dialog the same way, and the check should be shared by all test classes.

At present, TheatersTest defines a public static progressShowing() that checks whether ShadowDialog.getLatestDialog() is a CustomProgressDialog that is showing. SessionsTest reaches into TheatersTest for it. CommentsTest, CastDetailActivityTest and CriticsTest check ShadowDialog.getLatestDialog().isShowing() on whatever dialog was latest. That is fragile: when an error dialog pops up after the loader, "latest dialog is showing" means something different. MovieDetailActivityTest has its own waitForNoProgress that tolerates a null latest dialog. I want one definition, so I'm moving progressShowing() into AppTestCase as protected static and adding waitForNoProgress() there, which waits until !progressShowing().

In TheatersTest this means deleting the helper and the CustomProgressDialog import, and calling waitForNoProgress() at each wait. The other suites switch to AppTestCase::progressShowing and the inherited waitForNoProgress. NotificationsActivityTest, CastDetailActivityTest, CriticsTest and MovieDetailActivityTest drop their ShadowDialog imports, and MovieDetailActivityTest drops its local copy. The null case stays covered, because when no dialog exists the instanceof test is false, so !progressShowing() holds. One behavioural shift needs care: assertFalse(progressShowing()) in CriticsTest is now weaker than asserting that no dialog is showing at all. Likewise, assertTrue(progressShowing()) is stricter than before, because it now requires the spinner specifically. The existing tests should pin both directions: the spinner appears while replies are held, and closes after an error or after navigating away.